Tapping a song in the paged music list does nothing; it should start playback of that song from the page's current list. The fragment also has to build again against the updated shared list adapter and the current Koin view-model extension. It still resolves resources, including the ad row's message container, through the ad SDK's R class instead of the app's. Music rows should use the home list row layout, while ad rows keep their own ad layout.

Right now PageFragment builds its adapter with an empty click lambda of three parameters, so a tap on a row is ignored. It overrides getLayoutRes to return item_ad for view type 2 and item_short_video for everything else. R is imported from com.kwad.sdk, so the ad-row binding in onBindViewHolder picks up the message container id from the SDK's R class, as the existing comment says. Koin's viewModel comes from org.koin.android.viewmodel. SearchFragment is moving to mViewBinding, to viewModel.execute with onSuccess, and to the androidx Koin package. The list callback in the search code now gets the data typed as SearchHisBean instead of Any?. So this fragment has to follow the same base-library migration: import viewModel from org.koin.androidx.viewmodel, rename the override to getItemLayout, and take the four-argument click callback.

I'll import the app's R and drop the fully qualified names. That gives one R, and the message container resolves from the app. Normal rows switch to item_home2. For the click, I'll hand the position and viewModel.musicList.value to MusicRepository.playMainList. I'm not building playback here, since the repository already owns the main playlist. Two things still need a look. The list value can be null, and every third row is an ad slot. So I need to check that playMainList handles a null list, and that the adapter position maps to the right track rather than to an offset caused by the ad rows. A test should check that tapping a music row plays the expected track, that ad rows inflate item_ad and other rows inflate item_home2, and that the ad row's container is found.